A design control added without an open date is stored with no open date, so listings show it blank and nothing records when it was opened. A new design control that has no open date given should open today. One that comes with a date should keep that date.

AddDesignControlExecuter fills in defaults before it calls dao.addDC. It numbers the record when no number is given, and it sets the status to OPEN when the status is empty. The open date gets no such treatment. If the caller leaves it null, the record is stored without one, and the list view then shows nothing. The fix belongs in the same block as the status default. If vo.getOpenDate() is null, I set it to new Date(), so the date stays at the moment the record is created. A date the caller supplies is left alone. Date is already imported. I also update the class comment to say a design control without an open date opens today.

A default at the UI layer would miss any other caller of the executer, so I put it here instead. I don't know how the DAO column stores the value, date-only or with time. That is worth a look, but it doesn't change the null check. In DesignControlTest, I'll assert that the listed design control, created without a date, comes back with a non-null getOpenDate().